During the heroine's special blow, the camera should keep framing her even after the enemies let go of her target. Right now, once the target index is cleared partway through the move, the camera update still reads from the enemy array at that index. It should instead keep using the last target it knew about. Separately, headings that lie along a single axis are not normalized when they should be. Movement and camera framing should behave the same whatever the direction.

In the special-blow camera path, the code copies the target enemy's position, facing and right vectors into the targetX/targetZ/targetDir*/targetRight* fields, probably inside a guard on a valid rig.targetIndex. The mirrored flag is read into a local that nothing uses. The branch after that then reads enemies[rig.targetIndex].mirrored directly. When the target is released and the index drops to -1, that access indexes before the start of the array even though the cached pose is still there. I'll add a targetMirrored field next to the other cached target values and branch on it. I could guard the read with an index check instead, but that would drop into the non-mirrored framing with a stale pose. Caching the flag keeps it consistent with the position the camera is already using. If no target has ever been seen, the field defaults to false.

The heading checks around findOpenDirection and the enemies' scratch vectors use && between the two "not zero" tests. As a result, only headings with both components nonzero get divided by their length, and axis-aligned headings skip normalization. Changing this to || skips only the true zero vector, which still avoids dividing by zero. In CameraController.lookAt the right vector also needs normalizing so that a downward look does not scale the view. A test should drive the level to cameraState 100 and clear both target indices. It should then call updateCamera and check that the camera's forward axis points at the player.